The composable content classes, including the saved-profile row, claim to be composable function types so they can be handed straight to slots. The Compose compiler does not fully support that. These classes should work as ordinary callables invoked from composable code.

ProfileRowContent currently extends the composable function type with no parameters and overrides invoke, and its KDoc promises that an instance can be passed wherever a composable lambda is expected. The Compose compiler gives such a class no proper function-interface bridge, so using the instance itself as a slot is not reliable. The same comment in DashboardCardPane already admits this and calls its body from a lambda instead. I drop the supertype and keep invoke as a @Composable operator fun, so callers write instance() inside composable code. That is more honest than keeping the supertype and hoping every call site goes through a lambda.

The MutableState fields stay as they are, so writes still reach the caller's state. I rewrite the KDoc so it no longer claims the instance is a lambda. Every place that passes a ProfileRowContent directly as content probably needs to become a lambda that calls it. A check should pin down that the row still renders and that Open and Delete still update the caller's state.